Approval and note-status codes are written as bare integers (0, 1, 2, 3) across the approval and detail screens, so readers can't tell what a number means and the screens can drift apart. Give the statuses shared, named meanings and use them consistently everywhere.

In ClassStudentDetailActivity, the general note goes into noteList as new Note(studentData.getNote(), 0, 0). The comment there only says the second and third arguments are fixed at 0, without saying what 0 means. The second argument is the status slot. The teacher detail screen fills that same slot with 3 for an absent class and 0 otherwise. The approval screens send 1 for pass and 2 for fail. The codes are one vocabulary, but each call site repeats it as a literal.

I'll use the shared TypeConfig.ApproveState names and import TypeConfig here. This note's status becomes NORMAL, the meaning of 0. The third argument stays a literal 0 because it marks which note source the row came from, not an approval state, and mixing the two would mislead. The named values must keep the exact integers 0–3, since the server and the adapters probably read them. A test should check that NORMAL is 0 and that the note list is the same as before.